The contact repository, like several other repositories, refers to RxJava types and operators by cryptic one-letter names: `n`, `p`, `.f(...)` and `n.h(...)`. Nobody can tell from reading it that `notifyMe` returns an Observable or that the reply is flat-mapped into a Result. These should use the real RxJava names, with the same behaviour, so the code is readable and matches the library's documented API.

Today `notifyMe` declares a return type of `n<Result<Boolean>>`. It calls `apiClient.notifyMe` and chains `.f(ContactRepositoryImpl::toNotifyResult)`. The helper is declared to return a raw `p` and ends with `n.h(notifyResult)`. From how they are used, `n` is Observable, `p` is ObservableSource, `f` is flatMap and `h` is just, though the names themselves are unclear. The helper's logic is fine and stays as it is. An unsuccessful reply becomes `Result.Failure` with an `ErrorCodeException(400)` and nothing from the reply is carried over. Otherwise the helper builds a success result. All I want to change is the naming, so that readers and IDE navigation land on the real RxJava API.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. Then I'll use `flatMap` and `Observable.just` and make the `notifyMe` signature return `Observable<Result<Boolean>>`. The `ContactDataSource` interface has to change in step, or the override won't compile. The same renaming applies to the secure-wifi, my-service and shop-token repositories. I'll keep `toNotifyResult` returning a raw `ObservableSource` to match `toRebootResult` and stay in scope, even though a generic type would be tidier. Callers of `notifyMe` probably already treat the result as an Observable, but that still needs a look. A test should check that a successful reply emits exactly one success Result and that a failed reply emits a Failure with code 400.